When the teacher joins or leaves the classroom, the events are sent through an event-bus call named `q`, which is unclear. Elsewhere the same bus is reached as `c_2.f()` or `f().t(...)`. The call sites should read as ordinary EventBus usage, so maintainers can tell what each one does.

In ClassroomMessage, when a member's state is "in" and the member is the teacher, the code shows the class_ready_start tip. It then builds a TalkClassEvent(20050, firstEnterTime) and hands it to EventBus.getDefault().q(...). For "out" it does the same with the class_tch_leave tip and TalkClassEvent(20051). The method name `q` says nothing about what it does. The same unclear names show up across the project: `c_2.f().q`, and `EventBus.f().t` in CourseDetailLauncher. Readers cannot tell a plain post from a sticky one.

I will change these calls to the standard greenrobot names: `post` for the ordinary ones and `postSticky` where `t` was used. This is a rename only. The events, their codes, payloads and order stay the same. I still need to check that the EventBus dependency exposes `getDefault`, `post` and `postSticky` under those names. I also need to confirm that `t` really maps to sticky semantics. A test should check that a subscriber still receives 20050 on teacher entry and 20051 on teacher exit.